The network type constants give Wi-Fi and 4G the same value, so callers can't tell whether the device is on Wi-Fi or 4G. Switching between the two also raises no change notification. The two should be distinct, and such a switch should notify listeners.

Right now NET_WIFI is 4, the same value as NET_4G, and a comment on the constant admits that getNetType() cannot tell them apart. Any code that branches on Wi-Fi, such as deciding whether to do a heavy download, treats 4G as Wi-Fi and the other way round. The change check compares mNetworkType against the previous value after getNetInfo() runs. Because the two share a value, a move from Wi-Fi to 4G looks like no change, and notifyNetChange() never fires. The simplest fix is to give NET_WIFI its own value, 5. I keep the existing numbering and add no separate Wi-Fi flag, so the one-integer comparison keeps working and starts firing on this transition. I also update the notification comment.

Anything that stores or compares the raw number 4 for Wi-Fi, such as persisted prefs, switch statements or server payloads, probably needs a look in the other files. A test should check that the network type differs between Wi-Fi and 4G. It should also check that going from one to the other triggers notifyNetChange() once, while a move between two networks of the same type stays silent.